When replying to a question with attached photos, the thumbnail grid decodes each selected image at full size on the main thread. Large camera photos make the reply screen stutter and can run out of memory. Thumbnails should load smoothly and scaled down to the cell size.

The adapter in QaReplyActivity builds an ImageView for each entry in mImages. It sizes the view to 80dp square with CENTER_CROP, then calls setImageURI(Uri.fromFile(...)). That call decodes the whole file synchronously on the UI thread. A multi-megapixel camera photo becomes a full-resolution bitmap just to fill an 80dp cell. Several of them in the grid waste a lot of memory, and scrolling or adding images janks. The scale type only crops what is drawn, not what is decoded.

The project already has a generated GlideApp, so I'll load the File through GlideApp.with(QaReplyActivity.this).into(image). Glide decodes off the main thread, samples down to the view's size, and caches. Binding to the activity ties requests to its lifecycle. Glide should also cancel stale loads if the view gets recycled. The cell's size is set before load, so Glide can size the decode. I'll add a short comment on why. The Uri import may become unused and needs a check. A test should confirm that picking several large photos renders every thumbnail without an OutOfMemoryError.